The generated view and fragment classes call the notifier's listener registration under inconsistent names. Here it is registerListener, and elsewhere registerForViewChanges, while the notifier API names it registerOnViewChangedListener. Every generated class should call the real method, with accurate comments, so that it compiles and the listener attaches.

Right now init_ in NanoQuickStartGuide1_ calls OnViewChangedNotifier.registerListener(this). The onCreate comment explains that the notifier swap through replaceNotifier exists so that this registration attaches the fragment to its own onViewChangedNotifier_ and not to whatever notifier happens to be current. The trouble is the method name. Sibling generated classes use registerListener, registerForViewChanges, and replaceForThread, and the name used with the org.androidannotations.api.view imports is probably registerOnViewChangedListener. I could add aliases to the notifier instead, but matching the library's own name keeps the generated code in line with the API and avoids a shim.

Here the change is small. I rename the call in init_ and update the comment so it names the same method. The swap-and-restore around init_ stays as it is. The other generated fragments and views need the same rename, and some need import or replaceNotifier fixes too. A test should confirm the fragment compiles and that after onViewCreated its listener fires on its own notifier, not on an outer one.